Paying with a saved card does not reach the right place. When a user submits card details for a chosen payment method, the request should go to the configured payment service, addressed to the signed-in user and the selected payment method. That way the payment is recorded against the right account and method, the same way the payment methods list is fetched per user.

Today the presenter keeps only the chosen `PaymentMethod` from its constructor. Once every required field passes validation, it shows "Submitting Payment ... " and runs a `SubmitCardTask` with an empty argument array. Nothing in the presenter ties the submission to the configured base URL, the signed-in user's e-mail or the method's code. The new fetch task for the methods list builds its address as base URL plus `/api/v1/quickteller/users/{email}/paymentmethods`. Payments should hang off that same path, with the method code and `/payments` appended.

I will build the payment URL once, in the constructor. The base URL, the session e-mail and `paymentMethod.getPaymentMethodCode()` do not change while this dialog is open. The presenter already has the activity and the method, so the task can simply read the field instead of redoing the lookup, as the fetch task does inside `doInBackground`. I also want a field for the card PAN so the task can read the number from the presenter. The submit task itself needs replacing with one that posts to this URL. I still need to check whether anything else refers to the old `SubmitCardTask`.

There are two edge cases. If no user is stored, `getEmail()` returns null and the URL would contain "null". The static base URL may also be unset if the merchant app never supplied it. A test should check the request path carries the user's e-mail and the method code, and that nothing is sent when validation fails.